The header composables that emit layout nodes by hand (the count row and the semantics-wrapped box) pick up their node constructor and property setters from the project's own `ComposeNodeFns` holder. Compose's `ComposeUiNode` companion already provides these. The holder uses different names in different files (`factory`, `nodeFactory`, `constructor`; `setKeyHash`, `setCompositeKeyHash`), so it is hard to tell whether every call site wires up the node the same way. The node creation and updates in this file should use Compose's own canonical constructor and setters, matching the other screens being aligned the same way.

Two places in this file emit a layout node by hand, the count row in the header and the box wrapped in the semantics modifier. Both follow the same sequence. They read the compound key hash, the current `CompositionLocalMap` and the materialized modifier. They fetch a node factory and report a missing applier with `throw null`. They either create the node or reuse it. Then they call `ComposeSupport.updateIfChanged` for the measure policy, the locals, the key hash and the modifier, with a `rememberEffect` in between. Every one of those function objects comes from static fields on `ComposeNodeFns`.

That holder is the weak point. Across the screens being aligned, the same role has different field names: the constructor is `factory` here, `nodeFactory` or `constructor` elsewhere, and the key hash setter is sometimes `setCompositeKeyHash`. From the call sites I cannot easily confirm that each field really is the function Compose expects for that slot. `ComposeUiNode.Companion` already exposes the canonical ones: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Pointing each slot at the library accessor makes the intent obvious and removes the dependency on our naming.

I could rename the holder's fields consistently instead. That would still leave a second source of truth that can drift from Compose. Another option is a shared helper that does the whole emit sequence. That is a larger restructuring, and it would touch the applier check and the reuse branch, which I want to keep exactly as they are. A one-for-one swap of each function reference keeps the control flow identical and confines the change to which object is passed. `setLocalMap` maps to `getSetResolvedCompositionLocals` because that slot receives the `CompositionLocalMap`.

I am deliberately leaving the `rememberEffect` argument, `ComposeNodeFns.applyKeyHash`, unchanged in both places. It is not one of the plain property setters, and I have not checked whether it corresponds directly to a `ComposeUiNode` accessor. Before touching it I want to confirm what it actually does. `ComposeNode.Companion.getClass()`, the applier null check with its reporting call, and the order of the updates all stay as they are. In the count row, the setters are assigned to locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`). I keep those names so the surrounding code reads the same, and only change what they are initialised with. The file needs an import of `androidx.compose.ui.node.ComposeUiNode`.

The same swap is needed in every other composable that emits nodes through `ComposeNodeFns`, including the interest tag, super-like prompt and location search screens. Afterwards I should check whether anything still reads those `ComposeNodeFns` setter and factory fields. If nothing does, they are candidates for removal later. The remaining `rememberEffect` entries should keep working while that question is open.

Tests should pin down that behaviour is unchanged. A composition test of the header count row should show the count text laid out with the row's measure policy and modifier. It should also cover the existing rule that counts of 100 or more show as "99+". Recomposing with a new modifier or a new count should update the existing node rather than create a new one. For the semantics box, the children should still receive the box scope, and the semantics set through the resolved modifier should be visible in the semantics tree.